The callback dispatcher still leans on references whose meaning is unclear: short opaque names stand in for the serialization descriptor helpers, the paging error state and the JSON tree type. The language screen's ad path reads a generic native ad slot rather than the one loaded for that screen, and it logs through the app's own logger with no message. Each kind should use the real library types and the language screen's own ad, and log a readable line through Timber. Behaviour should otherwise stay as it is, so the code can be read, built and tested against those libraries.

DispatchLambda is one class that serves many callbacks, picking its behaviour from kind and casting captured to match. Several branches point at names I can't read. The polymorphic descriptor branch builds its "type" element from mf.u1_2.b. It builds "value" through com.bumptech.glide.c_2.L with kf.k_2.a and a1.a.o. The paging branch tests states against n1.b1_2. The JSON branch casts its node to nf.l_2. The language branch reads AdManager.nativeAd, touches LanguageActivity.counter for nothing, and calls Logger.tree.log() with no text.

The fix is to name what each of these plainly is. The "type" element is a string, so String.serializer().descriptor fits. The "value" element matches what kotlinx.serialization builds for a polymorphic base: buildSerialDescriptor with the name "kotlinx.serialization.Polymorphic<" + simple name + ">", kind SerialKind.CONTEXTUAL, no type parameters and an empty builder. The name string stays as it is, which matters because the comment notes it embeds the simple class name. buildSerialDescriptor takes type parameters as a vararg, so the empty array needs the spread operator. It is also an internal API, so I'll put a file-level OptIn for InternalSerializationApi rather than annotate one call. The JSON node becomes JsonElement, which probably suits what encoder.O expects for the last tag in encoder.a.

In the paging branch, the error check on refresh, append and prepend becomes LoadState.Error. I'm keeping the order of the reads and the nulling of slots exactly as the comments require. LoadStates takes refresh, prepend, append, so b3 stays second and b2 last. z still records whether refresh failed, and it gates the extra work in the append and prepend branches.

For the language screen, I'm not adding a new abstraction. I'll read AdManager.nativeLanguage, the slot loaded for that screen. Its guard still shows the ad only once, through the nativeAdShown flag, which now comes from the language package. The empty else no longer reads LanguageActivity.counter, since that read did nothing. Logging goes through Timber.d with the message "nativeLanguage " plus the ad, so the line says something. The two Objects.toString calls now point at nativeLanguage as well. When nativeLanguage is null, nothing shows but the log line still prints, as before. updateSelectedLanguage now takes the adapter from the binding's list, cast to a nullable LanguageAdapter. The existing null check then covers a list with no adapter yet. The loadPreview import from the wallpaper package is probably needed by the ApplyActivity kind, so I'll check that it resolves there.

Other files move with this. ActivityRunnable kind 3 becomes a plain Runnable on LanguageActivity that shows the Done button. DispatchLambda kind 10 posts it 1.3 s after a pick. AdManager needs a nativeLanguage field, and nativeAdShown has to be reachable from the language package. Whether the old nativeAd, adInfo, Logger and counter still have other callers needs a look before anything is deleted.

Tests should pin the descriptor first: element names "type" and "value", a string kind for the first, the exact Polymorphic serial name with CONTEXTUAL kind for the second, and the annotations carried from f.b. For paging, an error on refresh should set z, and errors on append or prepend should reach d.a with the right load type. Non-error states should leave those paths alone. On the language screen, the ad should be shown once across repeated calls, nothing should be shown when nativeLanguage is null, and a missing list adapter should not crash.